The view binding classes call mapBindings through ColorResources.databinding.DataBinder when they map a layout's views into slots. AdCodeIds and its sibling bindings should use the standard androidx.databinding.ViewDataBinding.mapBindings for this, so the whole set of generated-style bindings relies on the library helper.

Right now the public constructor of AdCodeIds takes a BindingComponent and a root view. It forwards to the private constructor with the result of DataBinder.mapBindings(SessionState, root, 2, null, sViewsWithIds). That result is the Object[] whose slot 1 becomes footerFrame and slot 0 rootLayout. The goal is to have the binding classes call the androidx static helper and stop going through the ColorResources wrapper. I change only the import and the qualifying class. The arguments stay as they are, including the slot count 2 and the null include map. So the array layout should match what the private constructor already expects, as long as ViewDataBinding.mapBindings fills slots the same way DataBinder did.

The catch is the first argument. Here it is a ColorResources BindingComponent, not an androidx DataBindingComponent. I still need to check that it is compatible with the parameter type of ViewDataBinding.mapBindings. That check does not come up in the siblings that already take DataBindingComponent. The same swap has to be made in every binding that uses DataBinder. Some of them, like Checks, CompactActionItemBinding, SettingsHolder and the FrameLayout AppBootstrap, depend on out-of-order slot assignments. A test should inflate each layout and confirm each field gets the intended view, for example that footerFrame here is the R.id.z33 view.